The DAO classes still cast the result of EntityManager.find to the entity class they asked for, for example (DocumentHeader) manager.find(DocumentHeader.class, headerSK). Since find is generic in the JPA API, these casts add nothing. They clutter the code and hide which casts actually matter. I want every redundant cast in front of find removed across the purchase order amendment, sales document, temporary table clean-up, fixed rate contract and tender analysis DAOs. The same goes for casts on other calls that already return the right type. Behaviour must stay exactly as it is, including the null and exception paths.

Across the purchase order amendment DAO, every lookup by primary key is written as a cast around find. getStorageCode, findDocumentHeaderTemp, findDocumentHeader, findDocumentDetail and findDeliverySchedule are written this way. So are the upsert methods that find, then persist or merge, then flush and re-read. The same pattern appears in the document type and budget assignment getters, updateDocumentStatus and the amendment-number increment. Each cast names the same class that is passed as the first argument to find. In JPA, find takes a Class<T> and returns T, so the cast is a no-op the compiler already guarantees. Most likely these casts date from a non-generic EntityManager API. Nothing in the current code needs them.

Removing them is purely a source cleanup. The generated bytecode would probably be the same, since the compiler inserts the checkcast from the generic return type anyway. Nothing changes at runtime. find still returns null for an unknown key, and the existing comments describe that. Those comments remain accurate: getStorageCode and updateDocumentStatus still throw NullPointerException on a missing row. The DocumentType and GLBudgetAssignment getters still skip find when the key is null, because find rejects a null primary key. I am not touching any of that logic. The point is only to drop noise.

I considered going further in a few places. One option is a small generic helper around find. Another is to tighten the raw ArrayList casts in the clean-up DAO, such as (ArrayList) documentPriceList.get(count). I am keeping the scope narrow. A helper would add an abstraction for a one-line call. The raw-collection casts are not redundant, because those lists are untyped query results, so removing them would break compilation or need real typing work. I only remove casts where the expression's static type already matches the target.

The same rule applies outside find. In the tender analysis DAO, documentDetailList is an ArrayList<DocumentDetail>, so get(0) already returns DocumentDetail and that cast goes too. In the sales document DAO, getDocumentDependencyType is cast to DocumentDependencyType. I should confirm its declared return type before dropping that cast. If it returns Object or a supertype, the cast has to stay. The other files follow the identical pattern: the sales document address lookups (City, State, County, Country), the temp-row removals in the clean-up DAO, and the fixed rate contract detail and header lookups. I also need to check the remaining DAOs in the project for the same idiom so the cleanup is consistent.

Edge cases are essentially the compile-time ones. A call site could assign find's result to a variable of a different, narrower type than the class argument. There, the cast would be doing real work, and removing it would be a compile error rather than a silent change. A clean build therefore catches any such mistake. I also have to make sure no code uses the raw EntityManager type. On a raw receiver, find returns Object and the cast is still required. Wrapped multi-line calls need their indentation kept sensible once the cast prefix disappears.

For verification, the project must compile without new warnings, and the existing DAO tests should pass unchanged. If tests are thin, two are worth writing. The first checks that findDocumentHeader and its siblings return the stored entity for a known key and null for an unknown one. The second checks the upsert methods still persist on a missing key and merge on an existing one, then return the re-read entity. Those pin down that behaviour is untouched.